The team selection screen for upcoming contests does not build. The code that renders the selected-team list reads fields on TeamSelectionUpcomingContestActivity under names the activity no longer declares: a cap flag and count, the not-joined team list, the list adapter and its type, and the team chosen for a switch. The renderer should work against the activity as it is now, with unchanged behaviour: the join cap and its "You can't join more than … teams" message, the select-all checkbox kept in step with the adapter, and the single-team switch recording the chosen team's name and id.

The renderer reads state straight off the activity. When the cap flag is set and the user's list size is strictly greater than the cap count, it styles the join button orange, sets its text to "-", blocks joining and shows a message quoting the cap. Further down, it ticks the select-all checkbox only when the selected list is the same size as the not-joined list, and sets the adapter's selectAll flag to match. In the switch branch it keeps the first entry's teamName and id on the activity. Each of these reads uses a name the activity no longer has: useMaxTeams, maxTeams, notJoinedTeams, teamListAdapter typed as TeamSelectionAdapter2, selectedTeamName and selectedTeamId.

The activity now declares solleTra, solleTraCount, unjoinedTeams, adapter typed as SelectedTeamAdapter, pendingTeamName and pendingTeamId. Those are the same concepts with different names. The cap flag is a Boolean and the count is an Int, so the comparison and the message argument keep their types. The adapter is a different class, so the local variables that hold it have to be declared as SelectedTeamAdapter. The renderer also writes that adapter's selectAll field, and that field probably still needs a check on SelectedTeamAdapter.

I could put the old names back on the activity instead. But the activity is the owner of this state, and ContestResultHandler is moving to the same vocabulary: contestType in place of joinLimit, and unjoinedTeams in place of notJoinedTeams. Using one set of names everywhere is better than keeping aliases. I leave the local variable names such as z3 and teamSelectionAdapter2 alone, so the edit is only about which members are read.

This Java code reads and writes Kotlin properties as plain fields. That only works if the activity exposes them with @JvmField, and that annotation is being added alongside this work. unjoinedTeams also has to become a var, because the result handler assigns it. The handler has a comment saying it stores that list before the adapter is built, because the adapter's constructor reads it. So the rename has to stay consistent everywhere the adapter reads the list. That still needs a look wherever else it is referenced.

The edge cases stay as they are. The cap check uses strict greater-than, so a list exactly at the cap is not blocked. When the flag is false, the cap is never consulted. The checkbox comparison is an exact size equality against the unjoined list, so selectAll is true only when every unjoined team is selected, and false otherwise. The switch branch still uses only index 0, and nothing here guards against an empty list. I keep that as it is and do not fix it now.

A test should set up the activity with the cap flag on and a count of N, then check three things. With N+1 teams, joining is blocked and the message reads "You can't join more than N teams". With exactly N teams, joining is not blocked. With the flag off, nothing is blocked. It should also check that the checkbox and the adapter's selectAll are both true when the selected list matches unjoinedTeams in size, and both false when it does not. Finally, in the switch path, pendingTeamName and pendingTeamId should come from the first entry.